The video detail view model still depends on the old job wrapper types and on dispatcher constants with bare numbered names, while the rest of the app is moving to the standard coroutine job type and to dispatcher names that say what the callback does. The detail, ticket and time live-data getters also return a type that no longer matches what callers expect. I want this view model on the same types and names as its neighbours, so the module builds cleanly and both request handles can be cancelled the same way. Behaviour, including the watch-history time sent in whole seconds, must not change.

Today `VideoViewModel` holds its two in-flight requests under different types: `detailJob` is an `ApiCall` and `historyJob` is a `TaskHandle`. Both are only request handles. `loadDetail` cancels the earlier `detailJob` and then calls `cancelJob` a second time with a one-element `ApiCall` array holding null. The history and ticket calls go through `AppGateway.requestWithDefaults` with `CallbackDispatcher.ACTION_25` and `ACTION_27`. The getters for detail, ticket and time cast the lazy value to `MutableLiveData`.

The cause is a project-wide move away from these wrapper types. `UserHomeActivity` is getting the same treatment: its `job` field becomes a `kotlinx.coroutines.Job`, it assigns the result of `requestWithDefaults` to it, and its dispatcher constant is renamed. So `requestWithDefaults` probably now returns a `Job`, and two separate handle types in this class are no longer needed. I will type both `detailJob` and `historyJob` as `Job`, and change the second `cancelJob` call to build a `Job[]{null}` so its array type still fits. I also need to check that `cancelJob` in `BaseViewModel` takes `Job` for both its single-argument and array forms.

For the dispatcher I could keep the numbered `ACTION_*` names, but the other callers are moving to `IGNORE_ERROR_*`, which says the callback drops errors. So I will use `IGNORE_ERROR_25` for add-history and `IGNORE_ERROR_27` for do-ticket. That matches the user-home screen, which now passes `IGNORE_ERROR_23`. I am only changing the name here, not what the callback does. The three public getters will return `androidx.lifecycle.w_2` instead of `MutableLiveData`. That name is unclear, but it is what the lifecycle import gives the rest of this migration. The cast on `commentLiveData` stays `MutableLiveData` because it only calls `setValue(null)`. Any view code that reads these getters, probably `VideoDetailActivity`, needs a look so the new return type still compiles where it observes them.

Edge cases. On the first load `detailJob` is null, so `cancelJob` must accept null as it does now. The null-only array passed to `cancelJob` should also do nothing. The history time still divides the millisecond value by 1000 with integer division, so 95400 becomes "95" and 59999 becomes "59". I am not touching that line. Requests still pass `false, 480` to `requestWithDefaults`.

A test should check three things. First, that the posted `time` parameter is still truncated exactly as the comment describes. Second, that calling `loadDetail` twice cancels the first `Job` before the second is stored. Third, that add-history and do-ticket still send the same paths and parameters. Above all, the module must compile with these getter types at every call site.